In the live tab, after switching to the VIP message list, tapping the normal-list tab again only toggles visibility and never brings back the normal live list. Separately, the VIP list is refilled using the wrong switch state after a data refresh. Both lists should always show the right contents.

Right now the normal-list click handler calls fillNormalList() only when hasFillFirst is false. After the first fill, it only switches visibility based on eventList. If fillVipMsg has since put the VIP items into multiAdapterMsg, the adapter still holds them. Tapping back to the normal list then shows stale VIP content. I could add another flag that tracks which list is loaded, but the adapter already tells me. If multiAdapterMsg.items is not the same reference as mSaiKuangData?.tlive, the normal list isn't loaded, so I refill. An identity check is enough because fillNormalList probably assigns tlive directly; I should confirm that, or the check would always refill.

In the data-refresh path, the VIP branch passes ivSwitch.isEnabled to fillVipMsg. The switch's on/off state is probably kept in isSelected, and isEnabled is likely always true, so the filter gets ignored. I'll pass isSelected there. A test should cover switching normal → VIP → normal and checking the items shown, and refreshing while VIP is active with the switch selected.